Java sources across the app are full of casts that the compiler does not need. Examples are view lookups cast to TextView, ImageView or RecyclerView, and lookups from the language map cast to String. These add noise and lint warnings. Clean them up without changing behaviour.

In DetailsActivity, `back`, `title` and `gridView` are assigned from `findViewById` with explicit casts to ImageView, TextView and RecyclerView. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same goes for `languageCode`, which is cast to String from `AppUtils.Companion.getLanguageMap().get(sub.getCode())`. Since dropping that cast must still compile, the map's value type is probably String already. I'll confirm that in AppUtils. The other activities and adapters have the same pattern, including Gson `fromJson` with a Type and `Map.Entry` keys compared with `equals`, so I'm sweeping them together rather than one file at a time.

I leave the casts that narrow `Object` values in place, such as `(Integer) entry2.getValue()`. Removing those would change what compiles. A missing language code still yields null and a null track language, as before. There's no behaviour to test beyond a clean build and a quick check that the details screen and the subtitle tracks still load.